Our custom header and chip views (CrunchySimpleHeaderLayout, CrunchyStickyHeaderLayout, the collapsed headers and CrunchyChip) find their inner views by id starting from the custom view itself. When a screen gives one of these views an id that is also used inside it, for example a CrunchyChip placed with the id chip, the lookup can return the outer view instead of the inner one. Construction then fails with a cast error or wires up the wrong view. Inner lookups should only ever match the inflated children. The "Missing required view" error should stay as it is.

Each of these views inflates its layout into itself and then resolves every required child with this.findViewById. Where a child is missing, it throws a NullPointerException that names the resource, either inline or through missingView. The trouble is that View.findViewById checks the receiver's own id before it descends. CrunchyChip looks up R.id.chip to get a CardView. CrunchySimpleHeaderLayout holds a CrunchyChip under that same chip id, and ids like buttons, title and stepper are generic enough to be reused on a host layout. Once the outer view carries one of those ids, the lookup returns the outer view. The cast to CardView, ImageButton or AppCompatTextView then throws, in the typed case as well as with the explicit cast.

The fix is to search only below the root. I could write a small helper that loops over the children, but androidx ViewBindings.findChildViewById already does exactly that: it walks the root's direct children and calls findViewById on each. It is also the call that generated view binding code uses, so the hand-written classes line up with what the tooling produces. I'll switch every lookup in all of these classes for consistency, and leave the missing-view messages and the binding construction untouched. The androidx.viewbinding artifact has to be on this module's classpath, and that still needs a look in the build setup.

On edge cases, findChildViewById returns null when the root is not a ViewGroup. These views all inflate children into themselves, so they probably are ViewGroups. If that assumption ever broke, the existing NullPointerException would still report the first missing id, which is acceptable. It works whether the inflated layout uses merge or a single wrapper, because it searches each child's whole subtree. The buttonClose2 lookup has no explicit type argument and relies on inference from the cast, so I need to confirm it still resolves to ImageButton. The untyped toolbar presence check in the sticky header should be converted the same way.

A test should inflate CrunchyChip and a header inside a parent with an id that collides with an inner view, such as chip or title. It should assert that construction succeeds and that the binding holds the inner view rather than the outer one. Another case should confirm that a genuinely missing child still raises the NullPointerException naming its resource.